The failure-path tests for the video and playlist screens point the app at a YouTube data server that they start and then stop at once. Nothing holds that port afterwards, so another server in the run can take it and answer successfully, and the test then does not see the failure it expects. These tests need a root URL that fails on every request, every time.

Right now aFailedNextPageHidesTheBarAndKeepsTheRows builds a YouTubeDataServer on port 0, stops it, and uses its rootUrl() for the YouTube service it sets on Youtube12_video_Activity. The playlist test does the same thing through the youtube.rootUrl property. The only thing that makes the request fail is that the port is closed. Once stopped, though, the port is free again, and the OS can give it to a later server, probably the shared test server. A request meant to fail might then get a normal reply. That makes these failure tests flaky.

I'd rather have a server that stays up and answers every path with a 500. Holding the port for the whole test run means nothing else can take it. I'll put it in YouTubeServerRule as a lazily created HttpServer on the loopback address, next to the shared server it already keeps. Both tests then call the same method, and the YouTubeDataServer import can go from both test classes. The test should still show that the progress bar hides and the rows remain after an HTTP error, where before it relied on a refused connection. The error handling probably treats both the same, but that is worth checking.